"Salva come One-Click" on a mobile top-up's result does not work end to end. The One-Click screen does not fill its payment box properly: the phone number it shows is not read from the executed top-up. There is also no working path from naming the One-Click, through Crea and the PIN authorisation, to the bank storing it. The user should be able to name the top-up, confirm it with the PIN and return to the result. Later, running it from Pagamenti > One-Click should open a new top-up form with the same number and amount filled in.

Today RicaricaCellulareOneClickFragment fills its title and detail rows through binding.detailActions. It takes the number row from viewModel.uiState.phoneNumber. In the view-model extensions, uiState() is used as a function returning LiveData, so that property chain probably does not resolve to the top-up's number at all. The payment box in the screen's layout also probably carries the id oneclick_pagamento rather than detail_actions, so the binding needs a look. The executed top-up's data lives in viewModel.uiRicarica, and numeroCellulare is what the form itself stores.

So I point both the title and the actions at binding.oneclickPagamento. The title goes through the setTitle extension from the views package, so I import it. The number row reads uiRicarica.numeroCellulare. The helper classes for this screen (the name watcher, focus and editor listeners, the Crea click and the dispositive-state observer) sit in a separate file and reach fragment.viewModel. The field has to satisfy BaseFragment's declaration and becomes an override, still scoped to the ricarica_cellulare_navigation graph so it shares the instance with the form, summary and result. I also add a constant named stable next to INITIAL_STATE in the companion; its purpose is unclear.

The creation itself belongs in the view model, not the fragment. creaOneClick sets the function type to ONECLICK and calls the use case with the alias, the RICARICACELLULARE code and uiRicarica.idRicarica, falling back to -1 when that id is missing. It maps the result and activates the PIN pad with the One-Click's id. On failure it stops loading before handleError, so the spinner never sticks. The name is required. Its error shows only once the field loses focus. Clearing the field at setup still notifies the watcher, because the watcher is attached first.

A Robolectric test should run it from the start. It makes a TIM top-up of 25,00 € to 333 1234567 and taps "Salva come One-Click". It names the One-Click "Ricarica TIM", taps Crea, types the PIN and lands on a new result screen. It then asserts that the stored One-Click has alias "Ricarica TIM" and codiceFunzione "RICARICACELLULARE". Finally it runs that row from the One-Click list and checks that the new form carries "3331234567" and an amount of 25.0.